When a personal-info bean is passed between screens through a Parcel, it comes back wrong. Fields land in the wrong properties, loan id and rates get shifted values, and the media list, org, product type, customer id, industry, liability and income are missing. Later reads can also run past the end of the data. The constructor that rebuilds the bean should read exactly what the bean writes, in the same order, so every field survives being parcelled. This matters because downstream loan forms depend on the rebuilt bean.

A Parcel has no field names. The constructor works only if its reads follow writeToParcel exactly, item by item. Today the constructor reads `dependant` twice, once right after `age` and again after `children`. It reads `loanId` in the middle, after `dependant`, and reads `lendRate` and `zxfCommissionRate` after `loanMoney`. It never reads `orgId`, `prodType`, `customerId`, `industry`, `amountliability`, `monthIncome` or the `media` list. Once one read is out of place, every later string goes to the wrong field. The int reads consume bytes that were written as something else.

The fix is to make the constructor follow the write side, not to change the write side. The bean is probably parcelled already in several places, and the writer is the order those callers rely on. I'll go through writeToParcel again to confirm the order I'm matching. `loanId` comes first, then the two rates right after `loanPeriod`. `dependant` is read once, after `action`. After the success flags come `orgId`, `prodType` and `customerId` as a long, then `versionCode` and `roleType`. After those, `media` is read with `createTypedArrayList(ImageBaseBean.CREATOR)`, then `industry`, `amountliability`, `monthIncome` and finally `repayingSource`. `pathMap` stays unparcelled, so `getPathMap` still returns a fresh map. Because `media` is now restored, the Javadoc should mention only `pathMap`.

A test should fill every field with a distinct value, including a non-empty `media` list and a `customerId` that does not fit in an int. It should write the bean to a Parcel, reset the position, rebuild it through CREATOR and compare each field. It should also check that `dataPosition` equals `dataSize` afterward, so no bytes are left over and none are read past the end.